The column-width calculation code looks up FO properties by bare numeric IDs such as (short) 197 and (short) 198. A reader cannot tell which property is meant, and a mistyped number would go unnoticed. The lookups should name the property they refer to, such as column-number and column-width, so the code is readable and safe to maintain. Behaviour must not change.

In this class, each table column is read with col.get((short) 198) to get its width, and with attributeExists((short) 197) and get((short) 197) to get an explicit column number. When a proportional width is synthesised, it is stored with addProperty((short) 198, prop). The calls work, but nothing in the code says that 198 is column-width and 197 is column-number. Sibling classes repeat the same numbers: the auto calculator, the factory and FOTableRow, while the block tag uses other bare numbers. The project already has a constants class with names, and some code indexes Ids.names by number, so the obvious fix is to use its named constants (Ids.COLUMN_WIDTH, Ids.COLUMN_NUMBER) everywhere.

I'll use the existing constants rather than add local static finals in each class. Local copies would scatter the same mapping around again. The constants must keep the same short values the numbers had, so every get, getHasProperty and addProperty call resolves to the same property. Otherwise the output changes silently. I need to check that Ids.COLUMN_WIDTH and Ids.COLUMN_NUMBER are declared as short, or the overloads taking short may not match. I also need the ibex4.constants.Ids import here if it is missing. The related files get the same treatment. Existing table-layout tests, with fixed, proportional and auto widths and explicit column-number, should still produce the same column widths. A small check that each constant equals its old numeric value would guard the mapping.